The post list shows the wrong favourite hearts. If a user saves post 12, posts 1 and 2 also appear as favourites, because any ID that appears anywhere inside another saved ID counts as a match. Favourites must match whole IDs only. Also, a post that has been downloaded should show as downloaded in the list. That means the row has to read the same stored record the download code writes. Finally, the post row holder should build against the app's normal resource IDs and its shared config class, as the category row holder already does.

Today the constructor of PostViewHolder does two jobs. It resolves thirteen views through androidx.credentials.f_2.m, setting i before each lookup so a failure names the missing view. It also refills the adapter's favourites list. For that second job it joins the stored favourite IDs into one string, str. Then, for each post in postAdapter2.posts, it adds TRUE or FALSE depending on whether str.contains(post.getId()). That is a raw substring test, so an ID of "2" matches inside "7, 12, ". The comment above the loop even states this behaviour. Any short numeric ID that forms part of a longer saved ID gets a heart it shouldn't have.

The fix I want is to compare whole IDs between separators. The joined form in the comment puts ", " after every ID. So I prefix str with ", " and search for ", " + id + ", ". The prefix lets the first ID match on its left edge, and the trailing separator handles the right edge. I prefer this to splitting str into a set and doing a lookup. It keeps the loop and the one boolean per post exactly as they are, and doesn't touch how str is built. The comment has to change too, because it currently describes the bug as the rule.

The edge cases are about the separator. An empty favourites string becomes just ", ", which contains no ", id, ", so every entry stays FALSE, as before. I still need to check that the builder really appends ", " after the last ID as well as between IDs. If it only puts separators between IDs, the final saved favourite would stop matching, and I would have to add the suffix on my side too. An ID containing ", " would break the scheme, but post IDs look numeric, so that is probably not a real concern.

updateDownloadState reads a list of PostDataModelmahan from Paper under a key on ApiConfig and compares IDs with equals. That comparison is fine. The problem is which key it reads. The new DownloadManagermahan records the post with its local path under the downloads key on ApiConfig, which now lives in app.util. The holder must read that same key, downloadsKey, or a file the user just downloaded will never show as downloaded. So the import moves from sb.ApiConfig to app.util.ApiConfig, and both the contains check and the read switch to downloadsKey. The empty-list path stays the same: with no stored key, nothing changes.

The view lookups currently use R.id_2.*, which is an unclear name. The generated resource class exposes these IDs under R.id. CategoryViewHolder makes the same switch, so I convert every lookup and every assignment to i together. Keeping them paired matters, because the exception message depends on i matching the ID actually looked up. Other callers of the old ApiConfig location or the old key name elsewhere in the project still need a look.

For tests, I'd pin down the favourites loop with saved IDs "7, 12, " and posts 2, 7, 12 and 1. Only 7 and 12 should come out TRUE. I'd also cover an empty favourites string. For downloads, write a post under the downloads key through the download manager's recording path, then confirm updateDownloadState finds it by ID. A post with a different ID should stay not downloaded.